The app's "asserts are ignored" helper is a class named DBUtil inside the androidx.room.util package. That name probably collides with, or is easily confused with, Room's own utility class there. The helper needs a distinct name, and every caller needs updating, with no change in behaviour.

In this stories controller, a JSONException while building the payload is caught. The code then calls DBUtil.assertsAreIgnored() and returns an empty JSONObject, so the failure is not propagated. Many other places use the same static call as a no-op assertion hook. These include session database transactions, the UUID and tab-group serializers, sync state, metrica init and share fallbacks. Because the class lives in androidx.room.util under Room's DBUtil name, it is probably ambiguous next to the library class. It may even clash with it at build time.

I'm renaming the class to DBUtilApp and leaving it in the same package. That keeps the churn to one import and one call per file. Moving it to an app package would touch the same files and also require a new package path. The rename has to land in every Kotlin and Java caller and in the class itself at the same time, or compilation breaks. The remaining callers still need checking. Nothing else should change. Here, a test should confirm that invalid JSON still yields an empty JSONObject.